When a page of the image pager is destroyed, for example on leaving the menu or after swiping away, its spinner dialog can stay on screen. The image load also keeps running, because nothing on the page side closes or cancels them. A page that goes away should take its spinner and its pending load with it.

In instantiateItem, each page creates a SpotsDialog and shows it, then starts a Picasso load into the page's ImageView. The load's Callback probably dismisses the dialog on success or error. destroyItem only calls container.removeView. If the page leaves before its load finishes, the dialog is left showing, and the callback may later touch a page that is no longer there. destroyItem gets the page view but not the dialog, so the dialog needs to be reachable from it. I'll store the dialog as the view's tag in instantiateItem and read it back in destroyItem. That is simpler than keeping a per-position map in the adapter.

In destroyItem I'll cancel the Picasso request for the page's R.id.image view, dismiss the tagged AlertDialog, and then remove the view. Cancelling first means the callback should not fire for a page that is gone. Dismissing a dialog that the callback already closed is probably harmless. Every page sets the tag before its load starts, so the cast should not see null. A test should leave a screen, or swipe off a page, while its load is pending, and check that the dialog is no longer showing and nothing crashes.